The chat template page fragment still obtains its context through the accessor call getMContext(), in three places: the list's item decoration, opening the label picker and opening template search. These should read the base fragment's mContext property like the other chat fragments, so context access is uniform across the chat screens.

Right now ChatMuBanPageFragment calls getMContext() in onActivityCreated. It uses it to add the vertical item decoration to mRecyclerView. It also passes it as the context argument to ChatMuBanLabelActivity.startActivityForResult and ChatSearchMuBanActivity.startActivityForResult. Other chat fragments such as ChatListFragment are moving to the mContext property of BaseFragment. Left alone, this fragment would be the odd one out, and it may stop compiling if the accessor's shape changes in BaseFragment. I switch each call to mContext and keep everything around it the same: the fixed-size flag, the adapter setup, the label-empty and list-empty guards, and the fragment-as-result-target arguments.

I still need to check how mContext is declared in BaseFragment. I want to confirm it is available by onActivityCreated and carries the type these call sites expect. If it is nullable or lateinit, the access timing matters. A test only needs to pin down that nothing changes in behaviour: the divider still shows, and tapping the label and search buttons still opens those activities with the same data.